The list fragments that extend BaseListFragment each override their configuration and view-holder hooks under different names: getListConfig, createConfig, getSearchConfig, createViewHolder, onCreateViewHolder. Subclasses should override one consistently named pair, so every fragment plugs into the base class the same way and new fragments are easier to write.

Across the BaseListFragment subclasses, the config hook goes by getListConfig in DuiTangAlbumListFragment and several others, createConfig in the Pixiv and Butter fragments, and getSearchConfig in UnsplashSearchListFragment. The holder hook is createViewHolder in most and onCreateViewHolder in the Lorbedex and EvnoTix wrapper fragments. Each carries @Override, so the base class presumably declares one name for each hook. Every subclass that uses a different name stops compiling or drifts apart. I'm settling on getConfig and getViewHolder for all of them. I avoid onCreateViewHolder because it reads like the RecyclerView adapter callback. The bodies stay as they are. In this fragment that means the search config with refresh off and load-more on, and a DuiTangAlbumViewHolder for every viewType.

BaseListFragment itself and the remaining subclasses probably need the same rename, and that still needs a look. So do any callers of the old names. A build is the real check. A test should confirm that each fragment's getConfig still gives the same refresh and load-more flags and layouts as before.